In the order refund presenter, the success callbacks for fetching refund reasons, uploading proof images and submitting a refund application all name their response parameter `listBaseBean`. None of these responses is a list; each wraps a single object. The misleading name makes readers expect a collection. We want each callback's parameter named for what it really holds, in line with the tidy-up of parameter names in the other presenters. No behaviour should change.

Each of the three `onSuccess` overrides in `OrderRefundPresenter` receives a `BaseBean` holding a single typed payload: `RefundReasonRep`, `UploadImgRep` or `ApplyRefundRep`. It calls `getData()` and passes the result to the view, but only when `isViewAttached()` is true. The name `listBaseBean` was probably copied from a callback that really did get a list, and here it wrongly suggests collection handling. I'll rename it to `bean`, the same name I'm giving to the register presenter's verification-code callback. A type-specific name such as `reasonBean` was an option, but the generic type already shows what the bean holds, and one short name keeps the presenters consistent.

This is a pure rename within each anonymous `BaseObserver` subclass. The parameter is local to its override, so there is nothing to shadow and no caller to update. The `isViewAttached()` guard and the `getData()` forwarding stay as they are. The other presenters being tidied are separate renames and don't depend on this one. No new test is needed. If refund tests exist, they should still show each view method getting the bean's data when the view is attached and nothing when it isn't. A clean compile is the main check.